Null checks in the list and download code are done through t6.f_2.g and t6.f_2.j, whose names say nothing about what they check. They should use the standard Kotlin null-check intrinsics, so a reader sees at once what each call asserts.

In UnlockCallback, before video.tags is turned into a list or its size is logged, the code calls t6.f_2.g(tags). From how it is used here and in the other listeners, g probably asserts that a value is not null, and j probably asserts that a named parameter is not null. The names hide that. I would rather call Intrinsics.checkNotNull from kotlin.jvm.internal, and checkNotNullParameter where a parameter name is passed. I could rename t6.f_2 instead, but that keeps a private copy of a standard helper.

In this file, only the g calls in both switch branches change, plus the import. The surrounding logic stays as it is. The same swap applies in the sibling listeners, the adapter and the download lambdas. I still need to check that checkNotNull throws the same exception type and message as g. A test should confirm that a null tags list still fails at the check rather than later, inside ListUtils.toList.